Two classes have names that hide what they do. The spinner item-selection listener is called ServerSpinnerListener, and the view that draws a vertical line is called PathDrawingView. Rename them so their names say what they are for. The layout code, the measuring spinner, the activity and the tests must keep working exactly as they do now.

Today the table layout casts the spinner's OnItemSelectedListener to ServerSpinnerListener when it writes lastSelectedItem after reapplying the adapter. During width measurement it checks `v instanceof PathDrawingView` to decide whether to use the layout params width instead of the measured width. Both names are misleading. The listener tracks the last selected combo item. The view is the vertical line the activity builds for k_nKind_VerticalLine, while LineTopView covers horizontal lines. The names ComboSelectionListener and VerticalLineView say that plainly, so I am renaming the classes.

This is a pure rename with no change in behaviour. Every use site has to move at the same time, or the code will fail to compile or the cast will fail. That means this layout, the three casts in WidthAdjustedSpinner, the construction sites in the activity, and the ControlsTest lookup by class. The existing test still has to find the vertical line by its new class and read its dashed mode. Any other references to the old names probably need a search before I finish.